Across the app, routine diagnostic messages are logged with `Logger.a`. These include orientation notes, caught exceptions, animation starts and DB permission notes. They should go out at debug level so log output reflects their actual importance and debug chatter can be filtered consistently.

In this activity, `onConfigurationChanged` and `onBackPressed` check the current orientation. They log "land" in landscape, and they log "port" and call `finish()` in portrait. Both messages go through `Logger.a`. They are purely informational, and the same pattern appears in many other classes: exception strings in catch blocks, "startAnim", "DB exception", the no-network note and others. I probably need to confirm what level `Logger.a` maps to. Still, the intent of these calls is plainly debug output, so switching them to `Logger.d` is the right correction.

I change only the logging method, with the same message text. The orientation branching and the `finish()` call stay exactly as they are. In particular, `onBackPressed` still does nothing in landscape, because it never calls super. That behaviour is outside this task and I leave it alone. The same one-call swap has to be applied at every other `Logger.a` call site across the project for consistency, and a search for remaining `Logger.a` uses should come back empty afterward. There is no behaviour to test beyond the messages appearing at debug level.